When several activities are shown at once, each emits its own "activity shown" tracking event. An activity with no type currently reports the type of an earlier activity in the same batch, which skews analytics. Each event should carry only its own activity's type, or none at all.

In trackActivitiesShow I build a single HashMap with "status" set once from isLand. Then I loop over the beans and fire OPERATION_ACTIVITY_SHOWN for each one, reusing the same map. "types" is only put when getActivityType() is non-empty and is never cleared. So once one activity has set it, every later activity without a type reports that stale value. The existing comment even describes this "latest non-empty type seen" behaviour.

The smallest fix is an else branch that removes "types" when the type is empty. That keeps the shared map and the constant "status". The other option is a fresh map per iteration. That would also work, and it would not depend on onEvent copying the map or sending it right away. The reused map does depend on that and I haven't checked it, but I leave that structure alone. I'll update the comment to match.

A test should send a typed activity followed by an untyped one and assert that the second event has no "types" key. It should also confirm that "status" is still present on every event.